The common web fragment does not build: it still refers to the web view container in its layout binding by its old name, `webContainer`, but that view has been renamed. The fragment should attach and detach its WebView through the current binding again so the screen compiles and works.

Right now `CommonWebFragment` builds a `WebView` and adds it to `webBinding.webContainer` with full-size `FrameLayout.LayoutParams`. In `releaseWebView` it removes the WebView from that same container before clearing history and stopping loading. The layout this binding comes from probably now names the holder view `container`, so the generated binding has no `webContainer` field and both references break. The fix is to point both call sites at `webBinding.container`. The add and the remove have to target the same view, or the WebView stays attached to a parent and leaks when it is released.

I could rename the id in the XML back to the old name instead. The other changed files probably depend on the new id, though, so I'm matching the code to the layout. After the edit I still need to search for any other uses of `webContainer` in the project. A quick test should check that the fragment opens, loads its URL, and detaches the WebView cleanly when the screen is destroyed.